The load stages need a single, consistent way to open a cache archive. The archive's groups are fetched from the update server, checked against the index, tracked for progress, and exposed to the loaders as a readable environment. Today each caller would have to wire these pieces together by hand.

Right now there is no shared helper for opening an archive. A load stage would have to ask the update service in ByteArrays.cache for a CachedArchive itself, using createEntry with the archive id taken from DisplayMode.getIdFor((byte) 0). It would then wrap the result in a ComponentEnv with the discardPacked flag and mode. It is easy to get the argument order for prefetch and applyUpdates wrong. I want one static method that does both steps, so the call sites stay short and uniform. createEntry makes or hands back the provider and keeps it in its entries, where the stages read progress, so the helper does not need to track it again.

I pass null for both disk stores, so groups stay in memory only. The trailing int goes straight through to createEntry. The index must already be loaded, and the first stage waits for that. A test should check that repeated calls for the same archive share one provider and that the flags arrive in the right order.